Asset downloading for an ad can hang or falsely report success. If a required file finishes downloading before the component starts waiting, its completion is lost and the wait never ends. A canceled required download also never ends the wait, and it records no failure. If the waiting thread is interrupted, the component still reports success even though required files are unfinished. The wait should end once every pending required download has reported, whatever order things happen in. A canceled or interrupted required download should make the component report failure.

Right now `downloadAssets` starts the downloads and returns `requiredFileTotalNum`, the count of required files not served from cache. Only after it returns do I build `downloadLatch` as a `CountDownHolder` of that size and await on it. The `DownloadCallback` counts the latch down only when `isRequire` is true and `downloadLatch` is already non-null. Any required download that completes while `downloadAssets` is still running, or before the latch is assigned, never reaches the latch. The latch then waits for a completion that has already happened. `downloadLatch` is also a field that is never reset at the start, so a stale holder from an earlier run could absorb those early countdowns.

There are two more gaps. `onCanceled` is empty, so a canceled required file neither records into `downloadExpRef` nor counts down, and the thread can block forever. And when `await` throws `InterruptedException`, the catch only logs. `downloadExpRef` stays null, so `isComponentSuccess` comes out true while required files are still outstanding. The interrupt status is also swallowed.

For the race, I keep the latch sized after the count is known and record completions that arrive before it exists. I'll reset `downloadLatch` to null at the start. The callback and the latch creation then both synchronize on the component instance. Inside that lock, a completion either counts down the existing latch or increments an early counter. The latch is created with `requiredFileTotalNum` minus that counter. I prefer this over making the callback always count down a pre-built latch, because the total isn't known until `downloadAssets` returns. The lock makes the check-then-act atomic, so a completion can't slip between reading the counter and publishing the latch. If every required download finished early, the latch is built with zero and `await` returns at once.

The early counter brings one hazard. Cache hits and required fields rejected before any download may also report through the same callback, probably synchronously inside `downloadAssets`. Previously the null latch made those harmless, but now they would inflate the early count. Only real downloads pass a url, and only they are counted in `requiredFileTotalNum`. So I'll count only required completions with a non-empty `fileUrl`, while the failure recording above stays unconditional. `onCanceled` will call `onCompleted(false, field.required, mUrl, new Exception("canceled"))`. That treats a cancel as a failed completion, which both records the failure and releases the wait. On `InterruptedException` I'll `compareAndSet` it into `downloadExpRef` and re-interrupt the thread. The existing finally that marks the latch released and drains it stays as it is. I should still check whether `CountDownHolder` accepts zero, and whether any downloader can report both a cancel and an error for the same url, which would count down twice.

Tests should cover these cases. A downloader that invokes the required-file callback synchronously inside `downloadAssets` must not leave the wait hanging. A mix of early and late completions must end the wait exactly when the last one reports. A canceled required download must end the wait and produce a failed result. An optional cancel must leave success intact. A cache hit or pre-rejected required field must not shorten the wait for a genuinely pending download. Interrupting the waiting thread must yield a failed result with the interrupt flag still set.